The view binding for the student leave summary fragment calls Butter Knife helpers through names that are not the library's public ones: a class b_2 in package butterknife.a with methods a, b and c, and a listener type a_2 whose callback is a. These names are unclear and probably don't match the Butter Knife artifact the project builds against. They also don't match the other binding classes being moved to the real library API. The fragment's views and its click wiring to onClick for the date text and the fab should bind the same way as in the rest of the app.

Right now the binding constructor looks up both RecyclerViews and the empty TextView through b_2.b. It fetches the date view through b_2.a and casts it with b_2.c, then fetches the fab through b_2.a. Both clickable views get an anonymous a_2 whose a(View) forwards to target.onClick. From the arguments, b is a required lookup plus a type check that names the field in its failure message, a is a plain required lookup, and c is a cast of an already-found view. The sibling bindings use the library's own names: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick. So the fix here is a one-to-one rename to those same calls. That keeps this class consistent with the teacher leave summary and admin attendance bindings.

I'm keeping the structure as it is. The date view is still looked up once and reused for both the field and the listener, and dateView and fabView are still assigned so unbind can clear the listeners. Every resource id and message string stays the same, including the combined "field 'mTxtDate' and method 'onClick'" text. I could collapse the date lookup into a single findRequiredViewAsType call, but that would drop the separate view reference the listener and unbind need. One detail is that overriding doClick matters. DebouncingOnClickListener declares that method, so leaving the override named a would fail to compile.

The imports have to change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The unbind method, which isn't part of this edit, probably needs a look to confirm it only nulls fields and resets listeners and references none of the old names. A test should inflate the fragment and check that each field is non-null. It should also check that a click on the date and on the fab each reach onClick once, and that a missing view throws with the field's name in the message.